The rating handler in RekomendasiFragment casts the response data and each rating's fields to types the response already declares. Those casts add noise, likely draw compiler warnings, and hide the real types. The code should use the declared types directly, with unchanged behaviour.

Right now the callback takes response.body()?.data and casts it to a nullable list of string-to-Any maps. It then casts valor_bintang and id_aihan back to Int? before using them. The response model probably already types data as a list of maps with integer values, since the Elvis operators can yield an Int straight from the map lookup. If so, the list cast only widens the value type, and the per-field casts exist only to narrow it back. That detour is pointless, the compiler probably flags it, and it would hide a real type change in the model behind a runtime cast.

I will drop all three casts and keep the logic as it is. Null data or an empty list still goes to the "rate a fruit first" branch. A missing valor_bintang still counts as 0 for maxByOrNull. A missing id_aihan still makes the handler return before loadRekomendasi. Before I rely on this, I need to confirm the model's declared value type so that idAihan still resolves to Int for loadRekomendasi. A test should cover three cases: the highest-rated entry's id is the one passed on, a list with a missing rating value still picks correctly, and an empty or null data list shows the empty state.